The upload callback, like several other emitter-driven sources, talks to RxJava through single-letter names such as d_2, a and c_. Reading it, you can't tell whether a call emits a value, signals an error or completes. The wanted outcome: this callback, and its sibling sources, use RxJava's real emitter API so the intent is readable, while upload success and failure behave exactly as they do now.

UploadCallback holds an emitter of type d_2 and reports through overloaded a(...) calls plus c_(). On a network failure that isn't a cancel, it logs and passes connect_error to a(...). On a successful response, it passes the body string to a(...) and then calls c_(). Any other response passes server_error to a(...). The only way to tell a value from an error is the argument type. I'm typing the field and constructor parameter as ObservableEmitter and making those calls onError, onNext and onComplete. That fixes which signal each branch sends instead of leaving it to overload resolution.

I'm not adding a cancellable here or changing the isCanceled guard. The flow stays identical. The same rename has to happen in every class that builds or receives these emitters: the cache sources, Request.subscribe (where a(listener) becomes setCancellable) and whatever constructs UploadCallback, which still needs a look. A test should pin three cases: a successful upload emits the body once and completes, a non-2xx response errors with server_error, and a cancelled call emits nothing.